The download-completion field in BigIconActivity and VideoPlaybackActivity is just called `flag`, so readers can't tell what it means. In VideoPlaybackActivity, the save-dialog parameter and download method are still named after images even though they handle videos. Names should describe what the code actually does.

Today BigIconActivity holds a package-private `boolean flag`. ImageDownloadListener sets it to true in both onSuccess and onFailed, after showing a toast and, on success, passing the file to FileUtils.saveImage. So the field means "the download has finished, whatever the outcome," but the name says nothing. VideoPlaybackActivity has its own `flag` with the same meaning. It also has `showSave(String imgStr)` and `downLoadImage`, which actually download a video and call FileUtils.saveVideo. That looks copied from the image screen.

I'm renaming only, with no change in behaviour: `flag` becomes `downloadEnded` in both activities, along with every write to it, including the ImageDownloadListener class comment. In VideoPlaybackActivity, `imgStr` becomes `videoUrl` and `downLoadImage` becomes `downLoadVideo`, and I'm fixing the comment that calls the dialog a lambda. Before renaming, I still need to search for any other readers of `flag`. Since it's a rename, the existing behaviour is what a test should hold fixed.